Several data-binding classes and view models declare their observable values with an unclear type, `_writeFieldNameTail`, where the read-only lifecycle observable type is meant. This binding class, which renders primary and secondary visibility, title, subtitle and refreshing state from its view model, is one of them. The name says nothing to readers, makes the bindings harder to follow, and ties the code to an odd type instead of the standard lifecycle one. The view model getters and the binding locals should use the plain read-only lifecycle observable type consistently.

In `executeBindings` this class checks each dirty-flag mask (0x61, 0x62, 0x64, 0x68, 0x70). For each one it declares a local `field` typed as `_writeFieldNameTail` and fills it from `viewModel.getPrimaryVisibility()`, `getSecondaryVisibility()`, `getTitle()`, `getSubtitle()` or `getRefreshing()` when the view model is not null. The value is then handed to the read and unboxing helpers. The type name is unclear, and the same pattern appears in the other bindings and view models that change alongside this one. Their getters and properties, such as `getFlashState`, `events` and `state`, move to `androidx.lifecycle.LiveData` at the same time, so the locals here should match.

I'm using the raw read-only `LiveData` and not `MutableLiveData`, even though the file already imports `MutableLiveData`. A binding only observes, and the view model getters should expose the read-only type. I'm keeping the raw type, as the other binding classes do, because the `field` locals hold different element types and get unboxed or cast later. So I add an import for `androidx.lifecycle.LiveData` and retype the five locals. The null-view-model path, where `field` stays null and null reaches `unboxInt`, is not affected by this. The dirty-flag masks and the defaults also stay the same.

The view model behind this binding probably needs its getters to return `LiveData`. I still need to confirm that, so the assignments compile. A test should bind a view model and check that visibility, title, subtitle and refreshing update when each underlying value changes. It should also check that a null view model yields visibility 0 and null text.